Two tests in FilterActivityTest repeat the same closing steps almost line for line. Both press the backend filter fragment's Apply button, hand the filter screen's result back to the tabs activity, then wait for the first "sg/document" list request that carries the expected epoch-millisecond day values. The only difference is how many days they expect: two in one test, four in the other. The duplication makes the tests harder to read and lets the two copies drift apart. The wanted outcome is that these steps live in one place, while each test keeps its own expected days and its own assertion.

Both tests in FilterActivityTest end the same way. First they click R.id.applyButton inside the fragment found by BackendFilterFragment.TAG and idle the main looper. Then they call shadowOf(tabs).receiveResult with the activity's resultCode and resultIntent, and define a local sent(). That function scans server.requests for paths ending in "sg/document". It pulls every """"Value":\[(\d+)]""" match out of the body, after stripping spaces, turns each one into a LocalDate in the system zone, and keeps the first request whose list has the right size. The tests wait until sent() is non-null and then compare. The two copies differ only in that size, 2 or 4, and in the dates they expect.

The natural split is a private helper that takes tabs, intent, activity and the expected count. It does the apply, the result handoff and the wait, and returns the found list. I keep the assertion in each test, not in the helper, because the expectations differ. The first test checks a fixed range, January 5 and 9 of 2026. The second builds its dates from the picked month. Passing the expected list into the helper would hide what each test checks. Passing the count keeps the size filter exactly as it is today. I considered having the helper infer the size from an expected list, but that merges the lookup with the check, so I leave it as count. The return type is nullable, because sent() returns null when no request matches. After waitFor it should hold a value, and the assertEquals in each test still compares against a List<LocalDate>.

There are a few edge cases. The filter matches the first request whose size equals count, not the one at or above it, so an earlier unfiltered request with no values is still skipped, as it is today. The helper has to run after the picker's confirm and the looper idle, which both tests already do just before their apply. The intent argument is android.content.Intent, written fully qualified to match the file's style.

No production code changes; this is a test-only refactor. The helper lives in the same class, next to the existing private View.all() extension. What the tests pin down stays the same. A picked two-day range reaches the list request as those two days. The four picked days, 9, 15, 18 and 24 of the month, arrive in that order. Both tests should still pass unchanged. If either fails, the helper changed behaviour, and the likely place to look is the count passed in.